The five classification counts on a Measurement are stored under names that have nothing to do with what they hold. The trash count lives in lowerBound, the seed count in upperBound, the stuck-together count in stepSize, and the two estimates in offset and count. Every caller, whether the database layer, the detection screen or the tests, has to remember that mapping, and comments exist only to spell it out. I want the Measurement's accessors to carry the names of the counts they hold, matching the database columns. Stored data and behaviour must stay exactly as they are.

Today the database helper writes a measurement by pairing each result column with a getter whose name suggests a range setting. The numberOfTrash column gets getLowerBound, numberOfSeeds gets getUpperBound, numberOfStuckTogether gets getStepSize, totalNumberOfStuckTogetherEst gets getOffset, and totalNumberOfSeedsEst gets getCount. The duplicate-and-insert path further down repeats the same pairing, and getMeasurements reads the columns back through the matching setters. A comment warns that both sides have to change together. The values go in as Integer.toString strings, and the columns' integer affinity stores them as integers.

The root problem is in Measurement. Its fields were named as if they held optional range settings, but every writer uses them for classification counts. DetectionActivity fills them from the bucket results: low count into the trash slot, mid count into seeds, high count into stuck-together, weight total into the stuck-together estimate, and adjusted weight into the total estimate. The misleading names force comments in several places and make a wrong pairing easy to write and hard to spot.

I could rename the database columns to match the getters instead. But the column names already describe the data correctly and are part of the existing schema, so changing them would need a migration. Renaming the Measurement fields and accessors to match the columns removes the mismatch without touching stored data. I also don't want aliases that keep the old names alongside the new ones. That would leave two vocabularies for the same numbers.

Behaviour must be identical. Every setter keeps the rule that any value other than -1 marks the measurement as customized, and customized never returns to false. The -1 default for unset stays, and rows upgraded to version 4 still read back -1 in these five columns. The string-to-integer storage and the insert failure handling are unchanged. The only thing I have to get right is the mapping itself: each old accessor must map to exactly the column it fed before, so lowerBound becomes numberOfTrash, upperBound becomes numberOfSeeds, stepSize becomes numberOfStuckTogether, offset becomes totalNumberOfStuckTogetherEst, and count becomes totalNumberOfSeedsEst. If I swapped any of them, existing rows would be displayed under the wrong labels.

Other code has to follow. Measurement's fields, setters, getters and Javadoc change, including the equals comment that speaks of range settings. DetectionActivity needs the bucket assignments and the saveImage calls updated; those calls pass the total seed estimate. The database tests and the data screen tests build measurements with the old setters. DisplayDataActivity, any XML reader or writer that goes through ElementReader, and any export code that still calls the old names need checking. The compiler will catch those, but XML element names tied to the old field names would not fail to compile. They probably need a look to confirm that the serialized form stays compatible.

For tests, the existing round-trip is what matters. Save a measurement with distinct values 1 through 5 in the five counts, read it back, and check each value lands in the same-named getter and that isCustomized is true. Also check that saving a single total estimate of 7 comes back as 7. Upgraded rows should still read as -1 and should not flip customized.